MultiModeAction implements and passes around callbacks through a one-argument function interface under an unclear local name, nd2, rather than the standard Kotlin one-argument function type. This keeps the class apart from code that already speaks Kotlin's function types, such as the SQL query statement that takes a Function1 mapper and the Compose call sites being moved onto Composer. Anyone reading or calling it has to know what nd2 means. I want MultiModeAction, its constructors that take callbacks, and the casts inside invoke to use the standard one-argument function type, with each mode behaving exactly as it does now.

MultiModeAction keeps five behaviours in one object. The final int CryptoBlockAction picks the branch in invoke, and each branch casts the shared fields apply, canExecute, truncate and get to its own types. The class itself implements nd2. The mode 2 constructor takes two nd2 callbacks, onFirst and onSecond. It stores onFirst in get and onSecond in truncate, the reverse of the generic constructor's order. The mode 0 constructor takes an nd2 item. In invoke, mode 0 casts get back to nd2 item, and mode 2 casts get and truncate back to onFirst and onSecond before building p81.

The cause is only the type name. nd2 plays the role of a one-argument function, and nearby files are moving the same role onto kotlin.jvm.functions.Function1. DeferredCall already does this for its handler, and SqlQueryStatement's executeQuery takes a Function1. So I import Function1 and use it for the implemented interface, the constructor parameters and the casts. I could leave an adapter that wraps Function1 in nd2, but that keeps two names for one concept and adds a wrapper per callback. A straight rename is smaller. The unusual get/truncate storage order for mode 2 has to stay as it is. Swapping it during the rename would route the callbacks into the wrong p81 slots.

Callers that build MultiModeAction with nd2 values, or that treat it as nd2, need a look. They probably have to hand over Function1 instead. The same goes for p81 and anything downstream that receives onFirst and onSecond. A test should build the mode 0 and mode 2 variants with Function1 lambdas. It should check that invoke reaches the matching branch, and that the mode 2 onFirst and onSecond arrive at p81 in the same positions as before.